System back on the parent voice enrollment screen is handled by its own inline code, while the other voice screens (child enrollment, voice-print dashboard) are being moved to one shared way of handling back and button events. The parent screen should follow the same route, and still go back exactly one step as it does today.

Right now onViewCreated registers a back callback on the activity's dispatcher, bound to viewLifecycleOwner, and the lambda calls findNavController().popBackStack() directly. The child enrollment screen and the dashboard are getting a shared FragmentResultCallback that takes the fragment and an index. Their actual back action moves into a static helper in each fragment's companion object. I'll do the same here. The pop moves into a @JvmStatic onSystemBackPressed(fragment, callback) in the companion, and the lambda invokes FragmentResultCallback(this@ParentVoiceEnrollmentFragment, 2) with the OnBackPressedCallback. The companion currently is private, so it has to become visible for the shared class to reach it. TAG stays private. Otherwise, I'd keep an inline lambda that nothing else shares.

I still need to check that index 2 in FragmentResultCallback really maps to this fragment's onSystemBackPressed. Indices 1 and 3 are used by the other screens, so a mix-up would run another screen's handler. The callback argument is unused for now, but it keeps the signature the same as the other helpers. Binding to viewLifecycleOwner stays, so callbacks still don't pile up when the view is recreated. A test should show that one system back press pops the back stack exactly once, including after the view is recreated.